The reflection helper that resolves methods from the MethodReflectParams annotation is hard to read. Its local variables have unclear names that say nothing about what they hold, and the final array conversion carries a redundant cast. This is part of a wider readability cleanup. The goal is clearer names for the annotation, its parameter groups and the current group, and no needless cast. Behaviour must stay exactly the same, including the order of the flattened types and the exceptions thrown.

In the MethodReflectParams branch, the code reads the annotation into a variable named methodSailParams. It pulls its ParamTypes array into mlSigParams and loops over each mlSigParam. A kind of 0 adds the classes() entries, a kind of 1 resolves the classNames() entries, and any other kind adds nothing. It then takes the name from the annotation and turns the collected list into a Class array. That conversion has an explicit (Class[]) cast. The toArray overload that takes an array already returns that type, so the cast does nothing. The odd names are unclear and make the flattening logic harder to follow than it needs to be.

I'll rename the variables to reflectParams, paramGroups and paramGroup, because they are an annotation holding groups of parameter types. I'll drop the cast. I'm not going to restructure the loop, for example by switching on kind or using an enhanced for. The goal is a pure rename with no change in behaviour, and the existing comments about declaration order and ClassNotFoundException still describe the code accurately. The loop over string names and the methodRef and fallthrough NoSuchMethodException branches stay as they are.

Nothing else depends on these locals, so no other code needs to change. A test should check that a method annotated with mixed Class and String groups still resolves to the same name and argument types, in declaration order. It should also check that an unknown class name still surfaces ClassNotFoundException and that an unannotated method still throws NoSuchMethodException.